Voice search on the recent torrents screen does nothing useful. Tapping the microphone opens the speech recognizer, but the spoken phrase is thrown away and no search runs. The most popular screen has the same fault. Both should search for what the user said, the way voice search already works on the home screen.

In RecentTorrentsActivity, onVoiceClicked calls SpeechRecognitionHelper.startSpeechRecognition(this), and the activity never handles the result that comes back. The recognizer's phrases arrive at the base onActivityResult and nothing more happens. The fix is to override onActivityResult here. It should only react when requestCode equals the code the helper launches with, which is probably Definition.pageSize, though I still need to check the helper to be sure. It should also require resultCode to be RESULT_OK. It then reads RecognizerIntent.EXTRA_RESULTS and passes the first phrase to openTorrent, the screen's existing search path, so nothing new has to be written for it. An empty result list is skipped. I call super at the end so any handling in the base class stays in place. MostPopularActivity gets the same override, routed through its own openActivityThrottled.

In the voice search test, the popular and recent screens currently only call speak. Each should now also assert that a search ran, and each should use a distinct phrase, such as "copper kettle" and "quiet harbor", so a passing check cannot come from leftover state from an earlier step.